After a successful email-and-password sign-in, the app is authenticated, but the SDK's user manager never gets a current user. No user id or href is saved, so the next start has nobody to restore. Signing in should make the signed-in user, as read from "self", the current user and save it across restarts.

Today UserManagerImpl only clears "mmdk_user_id" and "mmdk_user_href" in logout. Reading the user through getResource just returns whatever the repository gives back; nothing there sets currentUserRef or currentUser. The login process is going to fetch CurrentUserRef after authenticating. I want that read itself to adopt the user. So I'll override getResource: when the ref is a CurrentUserRef and the result has a non-null ref, set currentUserRef and currentUser and write the id and href to sharedPrefs. UserInitTask probably reads those keys at the next start, though I still need to check that. Putting this in getResource rather than in getUser covers every path that reads "self", including fetchUser. Reads of other users by id leave the current user alone. A null user, or one without a ref, changes nothing.

For this to work the self fetch has to be signed with the user's token. In UserRepository2, the CLIENT override moves from getFetchPolicy to a new create-only getAuthenticationType, so fetches fall back to the USER default. The store test should then expect USER on both the self read and the read by id. The login test should check that the current user's id and the saved "mmdk_user_id" both match the account's MMF link.